SddsTextfield shows a password eye icon, and tapping it switches the field between masked and visible text. Code outside the field has no way to find out when that happens. Screens that host the field want to react to the tap, for example to update a hint or record analytics. They should be told after each tap that actually flips a password style, and learn whether the text is now masked again.

Today the imgRight click handler does two things, and it tells no one about either. For the password styles it swaps style to the partner value of its pair, for example 4 shown and 5 masked, and updates isPasswordVisible. For the other styles it may clear the text. The only callback the field offers is TextChangedListener, and that does not fire on a mask toggle. I will add a small listener interface with a single method that takes a boolean. It gets a setter that accepts null so callers can detach, and a private field to hold it.

The question is where to fire it. I could call it inside each pair block, but there are several blocks, and copying the call into each one invites drift. Instead I capture style at the start of the click handler and compare it after all the eye-toggle blocks have run. Only a password pair flip changes style there, so a change means a toggle happened. The clear-text branch for style 1 runs after this check and never changes style, so it does not fire. I pass !isPasswordVisible so that true means masked. This relies on the pair blocks keeping isPasswordVisible in step with style, which I should confirm for every pair. A test should check three things: the callback fires once per tap with the right boolean, it stays silent for non-password styles, and a null listener does not crash.